Item serializes its children as Source, then Target, then SourceParent, TargetParent, Meta, Data and MoreData. Target should come before Source in the output. That order matches the constructor arguments, and it keeps the DOM output and the streamed XML output consistent with each other.

Today both toNode and toXml in Item emit source first and target second, followed by sourceParent, targetParent, meta, data and moreData. The comment in toNode says this openly and notes that it is the reverse of the constructor arguments. Because the two writers share one sequence, I have to swap them together, or the DOM path and the serializer path will start producing different documents. I will make a plain swap of the two null-guarded blocks in each method and leave every other child where it is. Each block stays null-checked, so an item with only a target or only a source still writes just that one element. I will also rewrite the comment so it lists the new order.

The same pattern exists in other Item classes across the project, and they need the identical swap so that all variants agree. Other Item variants may exist beyond the ones I already know about, so I still need to check for them. A test should build an Item with both target and source set, serialize it through toNode and through toXml, and check that Target comes before Source and SourceParent in both outputs. It should also cover the case where only one of the two is set.